The shared action-state object sent to item-state callbacks carries an item's position in a field called `alignment`. Menu items, toolbar buttons, combo boxes and recent-file or window-list slots all use it as an index, including the -1 and -2 combo sentinels, never as an alignment. Code reading it keeps needing comments to explain what it holds. I want the field named for what it holds, with no change in behaviour.

In `MenuBuilder`, when a menu is about to show, each action, check and radio item fills a fresh `ActionState`. It sets enabled to false, visible to true, copies the icon, copies the item's `index` into `alignment`, and sets selected to false. Then it calls `updateItemState`. Callbacks read that value as a slot. The recent-files handler adds one to it for the label number. The window list maps slot k to count - k - 1. The toolbar combo code uses it for the selected index, with -1 meaning clear and -2 meaning show `state.label`. Nothing treats it as an alignment, so the name misleads anyone writing a new handler.

I am renaming the field to `index` in `ActionState` itself. I am not adding a second field alongside it, because a duplicate could drift out of sync with the first. Every writer and reader has to move together: the three item kinds here, `ToolBar`'s button, toggle and combo paths, the font name and size cases in `BookFrame`, and the `Designer` cases. The comments that mention `ms.alignment` also change. Anything else that still refers to `alignment` will fail to compile, so a clean build is the first check. A test should pin that a menu item's index arrives unchanged in the callback, and that the combo still honours -2 with `label` and -1 to clear.